The BeiTi "more" popup click listener reaches straight into the adapter's `questionList` field. It also reads `BeiTiActivity.defaultValue` into a local that is never used. The adapter's list should be reached through its accessor, the same way the other click listeners are being brought in line, so that the class no longer depends on a public field.

Today `onClick` does two things I want to change. It copies `BeiTiActivity.defaultValue` into an unused int, which is a dead read. It also indexes `beiTiAdapter.questionList` directly at the pager's current item. The sibling listeners (back, draw, card, route, next) are moving to `getQuestionList()` and dropping the same stray `defaultValue` reads. This listener has to follow, or it keeps compiling against a field that the adapter probably stops exposing. I call the accessor rather than keeping field access, because the others are moving to it.

The behaviour should stay identical. The list is read at `getViewPager().getCurrentItem()`, and an empty list still throws before the popup shows. The cast to `QuestionBean` and the string id stay as they are. A test should pin down that clicking resolves the question id of the current page and that the popup content is the inflated `pop_add` view.